MultiMethodEx misbehaves when used from several threads. Its per-instance method cache is an unsynchronized WeakHashMap, and the static getMultiMethod factory can race. Concurrent callers may corrupt the cache or end up with duplicate dispatchers. Separately, the fallback search over argument positions runs from the last argument toward the first, and it should run from the first argument toward the last. Dispatch should be thread-safe and resolve in left-to-right argument order.

Today methodCache is a plain WeakHashMap, and that is unsafe under concurrent get/put. Wrapping it in Collections.synchronizedMap makes each individual access safe. A check-then-put on the cache can still race, but the worst result should be resolving and storing the same Method twice, which is harmless. getMultiMethod builds a mangled key from the class name and method name and probably looks it up in a shared static registry. Its lookup and insert are not atomic, so two threads could each create and register a different instance. Marking the static method synchronized is the simplest fix. The factory is cheap and not hot enough for contention to matter, so I prefer that over switching to ConcurrentHashMap and changing the registry type.

The recursive search(declaringClass, types, base) tries one argument position and, on NoSuchMethodException, recurses to another. The entry point currently passes types.length - 1, decrements, and stops when base < 0. I'm inverting this: start at 0, increment, and stop when base >= types.length. For an empty types array both forms return null immediately, so the zero-argument case is unchanged. The walk up the superclass chain around the search stays as it is. Tests should cover two things. Concurrent getMultiMethod calls for the same class and name must return the same instance. A dispatch case where trying leftmost versus rightmost first selects different overloads should now pick the left-to-right result.